The clan name label in ClanFlagWidget sets its alignment with a bare magic number, 1. A reader cannot tell that this means centered. The code should state the centering intent in a readable form, and the label should look and behave exactly as it does now.

In ClanFlagWidget's setup, the name AdaptiveLabel is created with the Century Gothic font and color f6f9a8 at size 32. It is set to wrap, and then setAlignment(1) is called. In libGDX the alignment bits are defined in com.badlogic.gdx.utils.Align, and center is 1, so the literal already centers the text. The trouble is only readability: someone skimming the widget has to remember the bitmask to know what 1 means. I'll import Align and pass Align.center. That is the library's own named constant for the same value, and it is clearer than a local constant or a comment.

Because the value does not change, rendering and wrapping behavior stay the same, and no other code needs to change. A test could at most assert that the label's alignment equals Align.center after construction, which pins down the centered layout. Any other bare alignment literals in the clan menu probably deserve a later look too.